The picture translation history screen and its shared history title bar cannot be used through data binding yet. Inflating or binding `activity_picture_trans_history` or `layout_history_title` does not produce a typed binding, so the screen cannot reach its list, bottom delete area or title bar views through generated fields. The module's binding mapper needs to recognise both layouts. Binding the history screen should then give a working binding whose title bar is a binding of its own, and a wrong layout tag should fail with a clear message.

The module's `DataBinderMapperImpl` knows only four layouts. Each has an integer constant from 1 up to `LAYOUT_DIALOGRENAME = 4`, an entry in `INTERNAL_LAYOUT_ID_LOOKUP` that maps the `R.layout` id to that constant, and a `case` in `getDataBinder` that checks the view tag such as "layout/dialog_rename_0" and builds the matching `...BindingImpl`, throwing `IllegalArgumentException` on any other tag. There is also a `sKeys` map that turns a tag string back into a layout id. A layout missing from these tables is unknown to the mapper, so binding the new history activity layout cannot produce a binding. That is the whole gap.

I am adding both layouts, not only the activity. The new `ActivityPictureTransHistoryBindingImpl` declares `layout_history_title` as an included layout in slot 1 and casts that slot to `LayoutHistoryTitleBinding`. Its constructor then calls `setContainedBinding(this.layoutTitle)` and later `layoutTitle.invalidateAll()`. The contained binding is probably built by sending the included view's tag back through this same mapper, so if the title layout is not registered, that slot is likely null and the first rebind fails. I give the new layouts the next free constants, `LAYOUT_LAYOUTHISTORYTITLE = 5` and `LAYOUT_ACTIVITYPICTURETRANSHISTORY = 6`. I follow the existing pattern exactly, including the "_0" tag suffix and an error message that names the layout, so this file stays consistent with the other entries. The `SparseIntArray` keeps its initial capacity of 1, which is harmless because it grows as needed. I add the two `sKeys` entries too, so looking up a layout id by tag works for the new layouts as it does for the old ones.

Edge cases are few. A view whose tag does not match the expected string, for example a layout variant under another resource qualifier, should hit the `IllegalArgumentException` and not silently return the wrong binding type. The other changed files also add the abstract `LayoutHistoryTitleBinding` with its `back`, `leftText`, `rightText` and `tilte` fields. The activity's base binding class and the XML resources with matching ids and tags still need a look to confirm they line up.

A test should inflate `activity_picture_trans_history` through `DataBindingUtil` and check that the result is an `ActivityPictureTransHistoryBindingImpl` with a non-null `layoutTitle` of type `LayoutHistoryTitleBindingImpl`. It should also inflate `layout_history_title` on its own and check that both tag strings resolve to the right layout ids through the key lookup. Finally, it should pass a mismatched tag and check that the mapper throws with the layout name in the message.